The cancel control on each of my loads in the loads tab shows a plain text button with a string resource label, not the "برداشتن بار" filled button the first commit's card uses. The loads row should show that filled cancel button with that label so it matches the rest of the app. The screen test should keep proving that tapping the row's cancel button asks for confirmation and then cancels.

Today DetailsSection renders a TextButton with the pelsanex_cancel_load string in the primary colour, wired to onCancel through CallbackInvoker with kind 1. The first commit's card draws this button differently. Its label comes from ButtonLambda kind 1 through ComposableSingletons: "برداشتن بار" in white followed by a 4dp gap, inside a filled button. I plan to switch to a material3 Button and pass ComposableSingletons.removeButtonLambda as its content through unchecked. I keep the same CallbackInvoker onClick, so the confirm-then-cancel flow is unchanged and the isCancelling text still replaces the button. I won't recreate the label with a stringResource, because the resource text may differ from the card's label, and the shared lambda keeps the card and this row identical.

Once the label no longer comes from R.string.pelsanex_cancel_load, MyLoadsScreenTest can't look it up through activity.getString. The test should match the literal "برداشتن بار" under the parent showing the oldest load's price. That also drops the need for the activity handle and the R import. The test should still pin that the tap brings up the "آیا از برداشتن بار خود مطمئن هستید ؟" dialog and that tapping "بله" proceeds. I should check whether any other test or screen still looks for the old string resource.